Two test flows, registering and resetting a password, each repeat the same three steps to submit the code form: answer the server endpoint with "ok", type the new password, and tap the login button. Only the endpoint differs. I want those shared steps in one place so the tests read as intent and stay in step when the form changes.

Right now PasswordSetFragmentTest and PasswordResetTest both start from requestCode. Then each one stubs LoginScreen.server for its own path, /Account/VerifySmsCode or /Account/UpdatePwd, fills R.id.et_password with "newsecret" through the fill helper in LoginFragment2Test, and taps R.id.bt_login by way of Screens. These tests already borrow requestCode and opensHome from LoginFragment2Test. So I'll add a sibling static helper there that takes the form and the path and does all three steps. I'm keeping the path a parameter, not writing two named helpers, because the path is the only thing that varies. The password stays fixed at "newsecret" because PasswordResetTest asserts that the UpdatePwd body contains that exact string.

After the switch, each test's imports change. Both drop the fill import. PasswordSetFragmentTest drops LoginScreen but keeps Screens, since it still taps and reads texts. PasswordResetTest drops Screens but keeps LoginScreen for lastBody. Behaviour should not change, so the existing assertions remain the check: the phone number appears on the password page, and the reset request carries the new password.